Several battle test classes seed ships by pasting the same hand-built JSON string: id, shipid, position, side, the status ordinal, and a list of empty or fixed fields. The copies are long, easy to get wrong, and drift as the ship record changes. Test fixture ships should be built one consistent way, so that each test states only what matters to it: id, ship type, position and state.

Right now the fight tests build each ship with JsonParser.parseString. The string is concatenated from the id, a shipid such as 901001 or 904001, x and y of 0, side 1, and STATE.Node.IDLE.ordinal(). It also carries blank slot, cargo, sailtime, repairtime and buildtime fields and value:250. The same shape sits in the campaign tests and in BattleJobsTest too. One of those copies picks IDLE or RETURN by id and embeds the ternary inside the string. That is the kind of spot where a misplaced quote or parenthesis slips through. The values that actually vary are id, shipid, x, y and the node state, so I will call a shared ShipJobsTest.ship(id, shipid, x, y, state) helper instead. ShipJobsTest already deals with ship records, so the helper fits there better than in a new utility class.

The helper has to produce the same record as today's strings: side 1, the status ordinal, the empty string fields and value 250. Otherwise the guard-column and battle assertions could shift without anyone noticing. With every parseString call gone, the gson JsonParser import is no longer used in these files and should be dropped. These tests should still pass as they are, which shows the helper gives the same ships.